In GlideRequest, the load overloads (Uri, Object, String) and listener() ignore what the parent RequestBuilder returns and hand back `this`. Every other override passes on the parent's result. If the parent ever returns a different builder, the caller keeps the wrong one and loses the model or listener. These methods should return whatever the parent returns.

Right now load(Uri), load(Object), load(String) and listener() call the super method, throw its result away and return `this`. Their Javadoc even says so. Meanwhile override() and apply() return `(GlideRequest) super.…(...)`. If RequestBuilder's load or listener can return a builder other than the receiver (a copy, for example), the chained caller keeps configuring the original, and the model or listener lands on an object nobody uses. I should check the parent's implementations to confirm when that happens. Either way, the wrapper should not assume the parent returns itself.

The fix is to make these four methods match the others: return the super call's result cast to GlideRequest, and delete the two doc comments that describe the old return-this behaviour. The cast relies on the parent returning a GlideRequest, which override() and apply() already assume. A test should check that each of these methods returns the same instance the parent returns, and that a later call in the chain sees the model or listener.